On the find-password screen, the "next" step can still go ahead after the user clears a box. If a valid code was entered once and the code box is then emptied, or the phone box is emptied after a valid phone, tapping next still moves on to the reset screen. An empty box should always block moving on. The screen's back button should also close the screen; right now tapping it does nothing.

In onClick, the bt_next case calls checkInput() and then tests phoneValid & codeValid. Those are fields that keep their last value. checkInput() shows a toast when the code is empty but never sets codeValid to false. It also shows a toast when the phone is empty but leaves phoneValid alone. So once both flags have been true, emptying either box leaves a stale true behind and the intent to SHB_ResetPWDActivity still fires. I want each empty branch to set its own flag to false. I'm not moving to local booleans returned from checkInput(), because other code may read these fields and that needs a look first. Clearing the flags where emptiness is found is the smallest fix. codeValid is still only touched when the phone passes. That is fine, because a cleared phoneValid already blocks the AND. The invalid-phone and invalid-postcode branches probably already set their flags to false, and I should confirm that. I'll update the existing comments in onClick and on checkInput() to match.

Separately, bt_back has no case, so it falls to default. I'll add a case that calls finish(). I still need to check that bt_back has this activity set as its click listener. A test should cover this: enter a valid phone and code and go next, come back, clear the code, tap next, and expect no navigation. Do the same with the phone box cleared. Tapping back should close the screen.